The socket dispatcher and the thread utility helpers have moved to clearer names across the project. This activity call manager still uses the old forms: the dispatcher's old holder, a separate ack-sending method, and a cryptic static field for the main-thread handler. As a result it no longer fits the rest of the code and probably will not build. Update this class to the new names without changing behaviour. Invites, upgrade requests, accept/reject, data, stop and arrive messages must go out exactly as before, and the 15-second bind timeout must still run on the main thread.

Every socket send in this manager goes through `SocketDispatcher.Holder.instance`. The two acknowledged requests, the activity invite and the upgrade call, use `sendWithAck`. They pass the request bean, `AndroidSchedulers.mainThread()`, a wait value of 10 and a callback. The other requests use the plain one-argument `send`: accept/reject, send-data, stop-send and arrive. After a successful arrive send, the callId is added to `arrivedCallIds`, and `ThreadUtils.a.postDelayed` schedules a `BindTimeoutRunnable` after 15000L. Then `updateArrivedState()` runs whether or not the send worked.

The problem is naming, not logic. Nearby code, such as the float control handler, now reaches the dispatcher through `SocketDispatcher.InstanceHolder.instance`. The same code gets the main-thread handler from `ThreadUtils.getMainHandler()` instead of a field called `a`. Other callers have moved as well: `ThreadUtils.g` became `runOnUiThread`, `e()` became `getCachedPool()`, and log helpers went from single letters to `i`/`d`. This class has to follow, or it depends on names that no longer exist. I'll replace every `SocketDispatcher.Holder` access with `InstanceHolder`. I'll also swap the `ThreadUtils.a` field for the `getMainHandler()` accessor, which probably returns the same main-looper handler.

The ack sends need more thought. I plan to call `send` with the same four arguments, because I expect the dispatcher now exposes the ack path as an overload of `send`. Before relying on that, I need to check the new dispatcher. The overload must still take the scheduler and the wait value in the same order. It must also still deliver the callback on the scheduler given, so the invite and upgrade callbacks keep running on the main thread. If the overload reads the 10 in a different unit, or reorders parameters, that would quietly change timeout behaviour. A plain rename from `sendWithAck` would be the alternative, but it only makes sense if the dispatcher kept a separately named method, and the one-name-many-arguments form is what I expect here.

I won't touch anything else in the class. The request beans, the ack id from `BirthdayValidator.generateAckId()`, and the calls to `s_2.f` and `n_2.d` all stay as they are, even though those helper names are unclear. Renaming them belongs to a separate pass. The boolean results of the one-argument `send` still feed `sended`, `data` and `result` exactly as before. The arrive flow keeps its order: `arrivedCallIds` is created lazily, the id is recorded only when the send succeeds, and the arrived state is refreshed even when it fails.

Other places that use `SocketDispatcher.Holder`, `sendWithAck` or `ThreadUtils.a` probably need the same edit. I should search the project so nothing is left on the old names. The unshown callers of this manager should not need changes, because none of its public signatures change.

A test should check a few things. Inviting and upgrading must still reach the dispatcher with the main-thread scheduler and a wait of 10, and the callback must fire on the main thread. A successful arrive must add the callId and post a `BindTimeoutRunnable` that runs after 15000 ms on the main handler. A failed arrive must add nothing and schedule nothing, but must still call `updateArrivedState`. Accept/reject, data and stop sends should return the dispatcher's boolean unchanged. A clean build of the whole project is the first check that no old names remain.